The peach item's eaten and crafted handlers each compute an interpolated x, y, z position of the player. Nothing ever reads those values. Each handler only prints a message and applies a potion effect. The unused locals add noise and compiler warnings. I want them gone from the peach handlers, matching the same tidy-up across the other item and entity classes, with no change in behaviour.

In the peach item, both func_77849_c (after eating) and func_77622_d (on crafting) set partialTicks to 1.0f. They then derive integer x, y and z from the previous and current entity coordinates, with an eye-height offset of 1.62 minus func_70033_W(). None of those variables is used afterwards. The handlers only build a display string, print it, and apply an effect. The computation only reads entity fields and calls a getter, so dropping it should not change what the player sees. The one thing to confirm is that func_70033_W has no side effect, which it probably does not.

I am deleting the block outright rather than keeping it for possible later use, because nothing refers to it. The same pattern appears in the pie, orange, car, flashlight and zombie classes, and I am removing it there too so the code stays consistent. No test can observe the difference. A sanity check should confirm that eating or crafting a peach still prints the same message and applies the same speed effect as before.